Several activities and helpers carry casts that add nothing: a CharSequence cast on the email suffix, a Bundle cast on getBundleExtra results, an Activity cast, and stacked Double/double casts on JSON numbers. These casts clutter the code and hide intent. They should be cleaned out without changing any behaviour.

In EmailRegistrationActivity the default suffix is set from the first entry of getConfig_email_list(), wrapped in an explicit CharSequence cast. Further down, the payInfo extra is passed through a Bundle cast, even though getBundleExtra already returns a Bundle. The suffix cast only does nothing if the list's element type is already a CharSequence, probably String. I need to confirm that getConfig_email_list declares a typed list. If it returns a raw List, dropping the cast breaks the compile. The comment above that line, which says the list must not be empty, is still accurate, because get(0) is unchanged.

The same cleanup applies in EmailRegConfirmActivity and GoogleLoginImp, while CacheLoginActivity inlines its Class<User> local variable. In GoogleVerifyHelper, ProductConsumer and PreLoginContractsActivity I am collapsing the JSON number casts into (int)(double). That still unboxes a Double, so a missing key still throws as before, and the comments there stay correct. There is no runtime behaviour to test. Compiling the project is the check that matters.